In the wrong-question review screen for non-choice questions, the picture list keeps growing each time the answer's images change. Earlier uploads stay in the list next to the new ones, so images appear twice and deleted ones stay visible. The list should show the question's own images plus only the answer's current images.

When an image update comes in for a non-choice, non-judgment question, the handler calls updateUploadButton. It then wraps each path from answerEntity.getImagePaths() in an Image and appends all of them to timuDetail.getImageList(). Bank questions (isFromTiku) then go through refreshAnswerView, and other questions hide the result area. Nothing removes what an earlier event added. Since getImagePaths holds the full current set, every later event stacks another copy on top of the old ones.

I can't simply clear the detail's image list, because it probably holds the question's own images as well. So I'll keep a field holding the Image objects this fragment appended last time. Before appending the new wrappers I remove those, then save the new list as the field. removeAll compares with equals. If Image doesn't override equals, identity comparison works, because I remove the exact instances I added. That needs checking, though: an equals based on url could also strip an original image that has the same URL. A test should fire the update twice with different path sets and check that the list equals the originals plus the latest set, with no duplicates. It should also cover an empty path set, which should leave only the originals.